Loading a saved game or the settings in Focus does more than read the record. Before each read it writes the current values aside through saveState or writeSettings, and if the read fails it reads them back. That extra round trip makes every load heavier than it needs to be. Loading should simply read the stored record through its hook.

Today load opens the store, copies record 1 into a byte array and closes the store. It then serialises the live values into a ByteArrayOutputStream through saveState or writeSettings. Only after that does it feed the record to loadState or readSettings. If that read throws, load replays the saved bytes as a rollback. So every load also runs a full save, and the recovery path can itself throw, which an empty catch swallows. I want load to wrap rs.getRecord(1) in a DataInputStream and hand it straight to loadState or readSettings. The read happens inside the inner try, and its finally still closes the store. One outer catch covers a missing store, a missing record and a failing hook, as the early return did for the first two before. I am keeping the game flag choosing between the two hooks.

With the rollback gone, a record that fails midway no longer has its earlier values restored. The gameRecordRoundTripAndCorruptRecord test asserts exactly that restore, so its corrupt-record half has to go and its RecordStore import with it. What remains should pin down the round trip: values saved through the hooks come back intact after loadGame.